Every state update in the view models has to write `setState { it.copy(...) }`. The `it.` prefix is noise that repeats through every event handler. The wanted outcome is for the setter passed to the shared base view model's `setState` to run with the current state as its receiver, so handlers can write `copy(...)` directly. Update behaviour must stay exactly the same.

Right now `StateFlowViewModel.setState` takes a plain `(S) -> S` function, calls it with `state.value`, and assigns the result to `_state.value`. That is why every branch in `NoticeViewModel`'s event handling reads `it.copy(...)`: title, description, closeable, image, pagination, action, close action and current index. I'll change the parameter to an extension-function type, `S.() -> S`. The body can stay as `setter(state.value)`, because Kotlin lets a receiver lambda be invoked with the receiver passed as the first argument. Runtime behaviour is therefore unchanged. The StateFlow still emits nothing when the copied state equals the old one, and `GoNextPage` still writes `event.currentIndex` as given, with no increment and no check against pagination.

The catch is that this breaks the source of every subclass. A lambda that still says `it.copy` no longer compiles, since a receiver lambda with no parameters has no `it`. So every other view model that calls `setState` probably needs the same edit, and I have to search the whole project. Inside the new lambdas, `event` still resolves to the outer variable, which is good. I need to look out for state classes whose property names shadow outer names. A test should confirm that each event sets only its own field and that other fields keep their values.